The connectivity checks call getActiveNetworkInfo() twice, once for the null test and once for isConnected(). This happens across many screens, including this fragment. If the network state changes between the two calls, the second can return null and crash the app. Each check should query the active network only once.

Right now isNetworkAvailable() in TeachingFilecardStripFragment gets the ConnectivityManager from the activity. It calls cm.getActiveNetworkInfo() once to compare against null, then calls it again to ask isConnected(). These are two separate queries of system state. The active network can drop between them, and then the second call returns null and throws a NullPointerException. It is also a wasted IPC call. The fix is to read the result once into a local NetworkInfo variable and test that same object for null and for connection. This needs the android.net.NetworkInfo import.

I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That way the behaviour and the minimum API level stay the same, and this stays a narrow fix. The same pattern of calling getActiveNetworkInfo() twice appears in many activities and fragments, so each one gets the identical change. A test should check both outcomes: false when there is no active network, and the isConnected() value otherwise.